In AudioSettings, some public entry points call straight into the native layer even when the audio subsystem has not been initialized. These are the noise-suppression status query and the input and output low-frequency rolloff setters. They should report a not-initialized result instead, like the other guarded calls, so that callers get a clear status rather than undefined native behaviour.

Today mtGetNSStatus logs its entry and then returns getNSStatus() with no check. mtSetInputLowFreqRolloff and mtSetOutputLowFreqRolloff pass the rolloff straight to setInputLowFreqRolloff or setOutputLowFreqRolloff and wrap the return code with MediaTerminationStatus.getStatusWithNullCheck. None of the three looks at _initialized, so before initialization they probably reach native code that isn't ready. The class already has helpers for this case: notInitialized() for int-returning calls and notInitializedStatus() for the MediaTerminationStatus ones. I'll add the same early return at the top of each method and reuse those helpers. Inventing a new error path would make these calls behave differently from their neighbours.

The int query needs notInitialized() and the two setters need notInitializedStatus(), so each method gets the helper that matches its return type. I should still check the rest of the class for other unguarded mt* methods. A test should call each of the three methods before initialization and assert the not-initialized result, and also check that the native setters are never invoked in that state.